PaymentActivity crashes when it is opened for an existing order instead of a freshly created one. In that case there is no order_info, yet two paths still read it. One is the network-error path that goes to PaymentSuccessActivity. The other is the successful Ping++ result that goes to ScheduleOrderDetailActivity. Both throw a null pointer. Users paying for an older order should reach the same screens, carrying the right reservation id, doctor, time and type.

Right now, when error_code equals NET_ERROR, the activity builds an OldPaymentDetailModel by copying CH_res_id, CH_doctor_name, CH_time and CH_type off order_info. It passes that to PaymentSuccessActivity as "data". On a Ping++ "success" result, it reads CH_res_id and CH_type from order_info to fill the "CH_res_id" and "CH_operation_type" extras for ScheduleOrderDetailActivity. Both paths assume order_info is set. When the screen is entered for an already existing order, the data probably lives only in order_proof. Its getCH_order_detail() already returns an OldPaymentDetailModel, but both paths dereference the null order_info.

I will guard each use with a null check on order_info. When order_info is absent, I fall back to order_proof.getCH_order_detail(). For the success-page path I can hand over that detail object directly, since it is already the model PaymentSuccessActivity expects. Copying fields into it would add nothing. For the order-detail path I read CH_res_id and CH_type from the detail. I keep String.valueOf on the type so the extra stays a string in both branches. I am leaving the branch where order_info exists exactly as it is.

This assumes that whenever order_info is null, order_proof and its detail are not. That is worth a look where the activity reads its intent extras. Tests should open the activity with only order_proof, then drive the NET_ERROR path and a "success" pay_result. They should assert no crash and that the extras carry the detail's res id and type.